The KDoc comments on the login, register, email-check, profile and forgot-password calls in LoginViewModel open with labels such as "E12:" or "E13:". These labels are not explained anywhere a reader would look, so they add noise and could confuse maintainers. The comments should simply describe what each call does, without the labels.

Each public method in LoginViewModel (login, register, checkEmail, getUserProfile, forgotPassword) carries a one-line KDoc that starts with an "E11:" to "E15:" tag. The tag is followed by a plain description, such as the login_type 0/1 note on login or the token format note on getUserProfile. The tags are opaque. Nothing in the file defines them, and their meaning is unclear. A reader gains nothing from them and may go looking for a scheme that does not help. The descriptions after the tags are already accurate, so I strip the prefix and capitalize the first word. I leave the rest of each comment as it is, including the ForgotPasswordFragment reference and the "<type> <access token>" format. Rewording those would risk losing real information.

This touches comments only. The load calls, the state LiveData and the method signatures stay the same, so there is no behavior to test. The same kind of tags probably appear in the repository or in other view models that change alongside this one. Those should get the same treatment so the codebase stays consistent. A quick search for the pattern will confirm whether any are left.